When a player quits, their animated tablist keeps running as a repeating task, so scheduled tasks pile up. The periodic prefix refresh also runs off the main thread, even though the scoreboard and Vault need the main thread. As a result, players who join after a reload, like a VIP, may get no team prefix. Quitting should leave no pending tasks, and prefixes should apply reliably.

Right now TablistSender calls scheduleSyncRepeatingTask on every send and throws away the task id, and the code comments say plainly that the task is never cancelled. The quit handler in PluginListener cancels only the per-player prefix task it keeps in prefixTasks. So every tablist rotation lives forever. The timer in PluginListener is started with runTaskTimerAsynchronously, which means scoreboard and Vault calls happen off the main thread. That is probably why a player's team prefix is missing or wrong after a titlereload.

I'll keep each returned task id in a map keyed by Player and add a way to cancel it by player. The plugin exposes that, and the quit handler calls it through cancelAnimatedTablist. That keeps tracking in the class that creates the task, so PluginListener doesn't need to know about it. The quit handler has to cope with a player who has no tablist, so a missing entry must do nothing. Switching the timer to runTaskTimer keeps the 0L delay and 100L period as they are. In the tests, after Alex and Bob quit, the scheduler's pending tasks should be empty. Also, Carl joins as vip after the reload with rank prefixes on and should get exactly one team line, "prefix '§7' suffix ''".